The dimission list presenter still depends on the old HTTP client package and on a per-presenter client field. It also calls view methods whose names no longer match the dimission view contract. It should use the shared executor client and the contract's current method names so it compiles and behaves like the other list presenters.

Today DimissionListPresenter imports HttpClient from app.http and issues its GET to /base/dimission/list through a `httpClient` field. On success it calls showTotal and, when records exist, showPageCount, both with the same total. The other list presenters are moving to app.executor.HttpClient, reached through HttpClient.getInstance(). The view contracts are being renamed at the same time. I am following that pattern rather than keeping the field, because the field probably stops being supplied once the old client goes away. That needs a check in BasePresenter. For this presenter, the calls become showDimissionCount for the count and setTotal for the paging total. I still need to confirm these match the dimission view interface in ViewContracts and its implementing activity.

The callback's logic stays as it is. The total is still read before the null check on getData(), so null data still throws there. I am not addressing that here.

A test should check that success with records calls showDimissionCount and setTotal with getTotal(). It should also check that the request still goes to the same endpoint with limit 200 and the current tid.